Sharing an image to WeChat from a URL crashes when the image can't be downloaded, and it can also break when the thumbnail size already matches the original. The share should fail cleanly (report false) instead of crashing, and should always produce a valid thumbnail.

Right now the image share path calls ShareUtils.downloadBitmap(imageUrl) and hands the result straight to new WXImageObject(bitmap), then later scales it with Bitmap.createScaledBitmap. If the download fails and returns null, which it probably does on network or decode errors, that chain throws. The method already returns a boolean, so the natural fix is to return false right after the download when the bitmap is null, before any object is built.

The second issue is subtler. createScaledBitmap can return the same instance when the requested tw and th equal the source size, and the code then recycles bitmap unconditionally before compressing bitmap1 to PNG bytes. That would compress a recycled bitmap. I only recycle when bitmap1 is a different object. Tests should cover a null download returning false, and a source already at thumbnail size still producing thumbData.